The bee hive and honey extractor screens each repeat the same setup: the nine honey frame slots in a 3 × 3 grid, recording which player has the tile open, opening it, and clearing that player when the screen closes. I want that shared behaviour written once, so the two screens cannot drift apart, with no change to how either screen looks or behaves.

Today ContainerBeeHive sets tile.usePlayer, calls openChest, and adds frame slots 0–8 at 15 + (i % 3) * 18, 20 + (i / 3) * 18. It then adds the module slot 9, the propolis slot 10 and the player's inventory. Its onContainerClosed nulls usePlayer. ContainerHoneyExtractor does the same, except for its two jar slots. I'll move the shared part into an abstract ContainerHoneyFrames between them and ContainerLorriVo. Its constructor sets the user, opens the tile and adds the nine frames. Its onContainerClosed clears the user. Each tile keeps its own usePlayer field, so the base needs a hook: an abstract setUser that each subclass implements by casting.

One catch is that the base constructor runs before this.tile is assigned in the subclass. So setUser must work on the inventory passed to it, not on the field. On close, the base passes its own inventory reference, which I still need to check is reachable from ContainerLorriVo. The order is unchanged: user first, then openChest, then frames 0–8 before slots 9 and 10, so shift-click indices hold. A test should check that usePlayer is the opener while the screen is open and null after it closes, and that the slot positions match the old layout.